Several places that load positions from hbpm_positionhr by id, such as the position loop validator and the sort utility, each build the query themselves. Each then repeats the check that a row is the position itself (id equals boid) and not one of its version rows. Loading "positions by ids, without version rows" should live in one shared place. That keeps the rule for telling a position from its version consistent, instead of being re-typed in every caller where it can drift or be forgotten.

Today, PositionHisLoopBaseValidator loads hbpm_positionhr through BusinessDataServiceHelper with an "id in boids" QFilter, selecting "id,boid,parent". It keeps only rows whose id equals boid before adding each parent line to sysLines. PositionSortUtils does the same load with whole rows and the same id == boid filter. PositionBillQueryRepository repeats the predicate twice more. PositionQueryRepository already has a private positionsOnly helper carrying that exact filter. So the rule exists in one place but is copied by hand everywhere else.

I'll add a queryPositionsByIds(ids, selectFields) method to PositionQueryRepository that loads by id and passes the result through positionsOnly. I'll also pull the predicate out into an isPosition helper, and widen both helpers from private to package-visible so PositionBillQueryRepository can reuse them. That repository keeps its datastatus exception for to-be-effective rows, now combined with isPosition. The validator and PositionSortUtils then drop their own POSITION_ENTITY constant, the QFilter and BusinessDataServiceHelper imports, and the inline id == boid check, and just iterate the repository result.

Behaviour should stay the same. The validator still needs "boid" in its select fields, because the filter reads it, and it keeps asking for "id,boid,parent". The sort utility passes an empty field list, so whole rows are still loaded for the nested save. A test should pin down that, for a mix of position ids and version-row ids, only the id == boid rows come back. It should also check that sysLines and the sort updates ignore version rows exactly as before.